The drag-to-reorder grid in the theme settings screen works, but its code relies on bare magic values. The drag background is a literal 0, "no item under the finger" is checked against -1, and the window manager is looked up with the raw string "window". A reader has to guess what these mean, and a typo in the string would fail silently. Please replace them with the platform's named equivalents so the intent is obvious, without changing how dragging, the fixed "添加" tile, or the trash bin behave.

The interceptor keeps `dragBackground` at 0 and paints the floating drag `ImageView` with it. On touch down it checks whether `pointToPosition` returned -1, and it does the same check again while moving before calling `moveListener.onMove`. In both places it also skips the last adapter item, the "添加" tile. It gets the `WindowManager` by passing the string "window" to `getSystemService`. All three values are correct today. They are just unnamed.

The framework already names each of them. `Color.TRANSPARENT` is 0. `AdapterView.INVALID_POSITION` is -1, and `GridView` inherits it, so it can be used unqualified. `Context.WINDOW_SERVICE` is "window". Using these constants changes no behaviour. It only makes the intent readable and lets the compiler catch a misspelled service name. I considered defining my own constants in the class, but that would duplicate what the platform provides, so I'll use the platform ones. The only new import is `android.graphics.Color`. `Context` is already imported. I'll also reword the comment above the first position check so it refers to `INVALID_POSITION` instead of -1.

Because each constant equals the literal it replaces, the edge cases stay the same. A touch between cells still yields no drag. The last tile still can't be dragged or dropped onto. The trash bin still appears only when the count is above 5. A test should confirm that touching empty space starts no drag, that long-pressing the "添加" tile does nothing, and that a normal drag still adds an overlay with a transparent background and reports `onMove(startPosition, currentPosition)` as before.